Cancelling an in-progress APK download on the upgrade path does not actually stop the transfer. The download keeps running in the background and can still finish and leave the file on disk. Cancelling should end the download with an error callback and leave no APK behind.

Right now `cancelDownload(url)` in `UpgradeHttpService` only calls `job?.cancel()`. That cancels the coroutine, but the HTTP transfer appears to run on `FileDownloader`'s own OkHttp client, so the request probably carries on regardless. A cancelled download can then still report success and write the APK. The fix is to also cancel the calls on that client's dispatcher via `FileDownloader.getInstance().httpClient.dispatcher().cancelAll()`. I thought about cancelling only the call for this URL, but that would mean tracking individual `Call` objects, which the service doesn't do yet. Upgrades download one APK at a time, so `cancelAll()` is probably acceptable. I still need to confirm that nothing else shares that client.

The test should start a download from the test backend's `download/app.apk` into a temporary directory and call `cancelDownload` straight away. It should then assert that the callback settles on "failure" rather than "success" and that `app.apk` does not exist afterwards. That pins down both the callback result and the absence of a partial or complete file.